Across the checkout, MasterPass, register and fast-delivery use cases, `flow.LoadingFlow` is imported under the unclear alias `j_2`, and `invoke` signatures show `loadingFlow: j_2`. Readers cannot tell the parameter's type at a glance. The imports and signatures should use the real type name so the code reads clearly, with no change in behaviour.

Right now `ValidatePaymentOnDeliveryVerificationCodeUseCase` imports `flow.LoadingFlow as j_2`, and its `invoke` override takes `loadingFlow: j_2`. The alias is only a rename, so the type is already `LoadingFlow`. Nothing about what the code does turns on this. The problem is purely readability: `j_2` says nothing, and the same alias appears in many sibling use cases. I could leave it and add comments, but plain imports are simpler and match how every other type in these files is imported.

For this file, I drop the alias and write `LoadingFlow` in the signature. I keep nullability exactly as it is per file. Here the parameter is non-null, but some siblings, such as `GetInstallmentsUseCase` and `RegisterUserUseCase`, use `LoadingFlow?`, and those must stay nullable so they still match the `UseCase` override. I still need to check that nothing else in the project refers to `j_2`. A clean compile is the real test here, since runtime behaviour cannot change.